The tips screen in settings wires each of its rows through an unclear helper, `d_2.r(...)`, imported from a Glide package. It is hard to tell that the helper turns a view's taps into a stream of click events. I want each row's click stream written in the ordinary, readable RxBinding style used for view clicks. Each row must still navigate to the same destination, so the screen behaves exactly as it does now.

Today `SettingsTipsFragment` passes `d_2.r(binding.settingsTipsSoundEffect)` and the same call for the trim, break, quick actions, reorder and offline rows into `subscribeClicks`. Each block then calls `routeNav` with that row's action id. A reader can't tell from the name that `d_2.r` produces a click observable for a view, and an import from `com.bumptech.glide` is misleading in a settings screen. The binding fields are plain `View`s, so I can swap each call for `clicks()`, the extension from `com.jakewharton.rxbinding4.view`. That extension gives the same kind of click stream and reads naturally at the call site. The other option is wrapping `d_2.r` in a locally named helper, but that keeps the unclear dependency alive. The standard extension is already what the maintenance, push-video and choreo intro screens are moving to.

I'll change only the stream expression. The `subscribeClicks` calls, the `routeNav` targets and the one-action-per-row comment stay as they are. The Glide `d_2` import then has no remaining use here and can go. One thing still needs a look: that `subscribeClicks` accepts the RxJava 3 `Observable<Unit>` that rxbinding4 returns. The old helper's return type isn't clear to me, so I'll check the signature. A useful test is to tap each of the six rows and confirm it fires its own navigation action exactly once.